Several ASN.1 model classes carry hand-written fluent setters and getters for their fields, for example TaggedCertificationRequest's bodyPartID and certificationRequest accessors. These accessors are unwanted public API. The goal is a slimmer public surface, leaving the classes focused on decoding, encoding, printing and visitor dispatch.

TaggedCertificationRequest currently exposes setBodyPartID and setCertificationRequest, which reject null with IllegalArgumentException and return this, plus matching getters. The same pattern of accessors is being dropped across sibling classes: TaggedContentInfo, TaggedAttribute, TaggedRequest's tcr alternative, CMPCertificate, InfoTypeAndValue, and parts of Name, ResponderID and Extension. Some of those classes keep certain getters, such as Name.getRdnSequence, ResponderID.getByName, and Extension's getExtnID and getCritical. In this class I remove both getters and setters and keep the fields and accept(EnrollmentMessageSyntaxVisitor). The fields themselves are presumably still filled by decoding and read by encoding and printing.

Any callers of getBodyPartID or getCertificationRequest break, so I still need to check the whole project, especially visitors. CMCCodecTest reads these values through control.getBodyPartID() and request.getTcr().getBodyPartID(). It should now check only sequence sizes, which() and round-trip byte equality, so decode and re-encode still yield the same DER.